In the payment flow, the app can crash with an IllegalStateException. This happens when a bank transfer or online banking screen is about to be shown after a network response, but the user has already backgrounded the activity. The app should stop crashing in this case, because losing a payment screen to a crash is worse than a skipped transition.

In PaymentActivityBK, two branches swap a fragment into rlContent from inside what are probably asynchronous callbacks. One shows bankTransferFragment, the other paymentOnlineBankingFragment. Both do beginTransaction, set the slide animations, call replace, then commit(). If the response arrives after onSaveInstanceState has run, for example because the user switched apps while the request was in flight, commit() throws "Can not perform this action after onSaveInstanceState". PaymentActivity has the same pattern for paymentOnlineBankingFragment, so I'll fix it there as well.

I'm choosing commitAllowingStateLoss over guarding with isStateSaved or deferring the transaction to onResume. The guard or deferral would need extra state per call site. Losing this transaction after a restore is acceptable, since the fragment is rebuilt from a fresh response anyway. The trade-off is that after process death the replaced fragment may not come back. A test should background the activity before the callback fires and assert that there is no crash.